Downloads in the download manager currently take two different request paths depending on whether the file name ends in "%META#book", using the opaquely named `c` and `b` methods on the HTTP client. Pausing a download calls `onCancel()` on the handler, which probably only fires a notification and never actually stops the request. The wanted outcome is one uniform download call for every file, whatever its name, and a pause that truly cancels the in-flight transfer before the record is saved. This matters so that paused downloads stop consuming the network.

Right now both branches in the download entry point, one for an existing entry and one for a new one, pick between `http.c` and `http.b` based on `fileName.endsWith("%META#book")`. Both take the same arguments: GET, url, saveName, null, true, false, and a new `DownloadListener2`. The names give no hint of what differs between them, and the same split is duplicated in both places. Other files in this change move to the `com.lidroid.xutils` HTTP classes, so the client probably offers a single named `download` method with this same parameter list. I'll call `http.download(...)` in both spots and drop the filename special case. Before relying on that, I still need to confirm that META book files don't depend on some behaviour that only the old `c` path had.

In `pause`, the handler receives `onCancel()`. On a request handler that reads like a callback hook. It probably doesn't abort anything, so a paused download may keep running while the database says it is paused. Calling `handler.cancel()` stops the request itself. The guard around it stays as it is: only when the handler is non-null and not already cancelled, and only when the state isn't UNZIPSUCCESS, followed by `db.saveOrUpdate`. The existing-entry path calls `pause(download)` before it issues the new request, so the old request now gets aborted first. That keeps two listeners from writing to the same saveName.

A test should check three things. First, a "%META#book" name and an ordinary name take the same download call. Second, after pause the handler reports `isCancelled()` and no further progress callbacks arrive. Third, an entry that has finished unzipping is left untouched. Callers elsewhere, such as the login call sites being renamed, also need a look to make sure they compile against the new API.